The banner indicator on the sort screen is wired through an indicator call that takes the banner count, and that form is going away. The indicator must still show exactly one dot per banner and highlight the right dot as the looping banner scrolls past the last page.

Right now, once the banner response arrives, SortFragment calls indicator.setViewPager(banner, bannerList.size). The count is passed in because the auto-scrolling banner probably reports more pages than there are banners so it can loop. The plain one-argument setViewPager would size the dots from the adapter and draw too many. So here, and in HomeFragment, I build the dots myself with createIndicators(bannerList.size, 0), starting on the first dot. I also add a page-change listener that calls animatePageSelected(position % bannerList.size), which wraps the pager position back onto a real banner. GuideActivity uses an ordinary pager, so the one-argument setViewPager fits there.

The modulo would fail if bannerList were empty. I need to check that the surrounding code only reaches this point with at least one banner. Each response also adds another listener to the same banner, so a reload could stack them; that needs a look too. A test should check that the number of dots equals the banner count, and that scrolling past the last banner moves the highlight back to the first dot.